In RequestSession and SessionHolder2, the CloseableRegistry field is named frameQueue. It is not a queue of frames. It only collects resources that are closed together, such as the 3A executor holder and the ticker. The misleading name makes the close ordering hard to follow. Please rename it in both classes, including SessionHolder2's public field and constructor parameter, so the name says what the registry holds. Behaviour should not change.

In RequestSession the frameQueue field is created in the constructor as a new CloseableRegistry. SessionControl3A is registered with it, and close() shuts it before resources.close() and before the onClose callback runs. SessionHolder2 takes the same kind of registry as a constructor argument, stores it in a public field and registers its Ticker there. The comment in SessionHolder2 says the holder's own close never touches the ticker. Nothing in either class treats the registry as a queue, so the name describes the wrong thing. I'm choosing closeables because it matches the type and the way the object is used. A longer name such as sessionCloseables would add nothing inside a class that is already scoped to one session.

This is a rename only. The comments that mention frameQueue have to change with it, so the explanation of close ordering stays accurate. Because SessionHolder2.frameQueue is public, any outside code that reads the field will stop compiling, and I still need to search the project for references. The constructor parameter name doesn't affect callers. No test should need new assertions, but the existing close-order tests should still pass: the registry closes before resources, and onClose runs last.